Subscription purchases and the one-time probe subscription are recorded with an end date of "now" instead of the end of the paid or probe period. Their access therefore looks expired right away. The stored end should be the start date plus the subscription length in days.

When a subscription product is restored or bought, the entry goes through issueManager.addEntryFull with info.startDate as the start and getCurrentDate() as the end. The probe path does the same: addTimedEntry receives a start, taken from session.modified or the current date, plus a days count, but its end is also getCurrentDate(). So every entry ends at the moment it is written, and the period length carried by the product or by days is ignored. That is the cause of the immediate expiry.

The fix is to derive the end from the start. For purchases it becomes plusDays(info.startDate, product.getSubscriptionPeriod()); for the probe it becomes plusDays(start, days). I need to confirm a plusDays helper exists here or add one. I am probably right that getSubscriptionPeriod counts days, but I should check. Anchoring on the start rather than on now keeps restored purchases at their real window. A null info.startDate would now fail inside the date arithmetic, so that needs a look. A test should assert the end equals start plus the period for both paths.